ArchiveViewModel takes an untyped `Any` constructor parameter, `value2`, in the slot where the issue-list navigator belongs. It cannot use that dependency to open an issue list from the archive. The parameter should be typed as the real issue-list navigator so dependency injection supplies it and callers can navigate.

Right now ArchiveViewModel's @Inject constructor takes `application`, `value: Any`, `calnovoSdkInteractor`, `value2: Any`, then the library analytics, interactor and repository. An `Any` parameter gives the view model nothing to call. It is also unclear what binding Dagger resolves for a bare `Any`, so the graph for this class probably needs a look too. The second slot should be the IssueListNavigator from `com.calnovo.app.issue.main.navigator`. I'll retype that parameter, rename it `issueListNavigator`, and add the import. I'm leaving `value: Any` alone because I can't yet say which type it should have.

The other view models get the same fix: SearchCategoryListViewModel, LibraryMagazinesViewModel and StorefrontViewModel. The last two also get HomeNavigator in place of an `Any`. Keeping the parameter positions unchanged means nothing that builds these view models by hand has to be reordered, though test setups and fakes need to pass an IssueListNavigator. A test should check that the view model builds with the navigator injected, and that an archive issue-list action calls it.